The notice-close click handler in LotteryActivity$9 hides mNotifyLayout by passing a bare integer, 8, to setVisibility. Readers have to remember what 8 means. The call should say plainly that the layout is hidden and removed from layout, with no change in behaviour, matching the other click handlers in the module.

onClick_aroundBody0 in LotteryActivity$9 records the "key_click_notice_close" stat. If mNotifyLayout is non-null, it hides the layout with setVisibility(8), sets KEY_SHOW_NOTIFY to false, and then increments KEY_CLICK_NOTICE_CLOSE. The 8 is View.GONE written as a number, so the code works but means nothing at a glance. The same pattern runs through the DrawActivity and ShareActivity listeners: 8 for GONE, 0 for VISIBLE, a getVisibility() == 0 check, and a Toast duration of 1. I'm replacing all of these with the named constants in one sweep so the handlers read alike.

Here I only swap 8 for View.GONE. The value and the behaviour stay identical, so the null check, the pref writes and the counter are untouched. View is already imported for the OnClickListener interface, so no new import is needed. Some sibling files do need android.view.View added. Nothing observable changes, so no new test is needed. If there is a test, it should show that a close click still leaves mNotifyLayout GONE and sets KEY_SHOW_NOTIFY to false.